The chat screen's view model no longer builds against the code around it. It calls its background jobs by names that no longer match how those jobs are declared. It passes the conversation history to the completions request under a parameter name the request type does not have. The Java coroutines that send the greeting and the user's message cannot read its state the way they are written. The goal is for chat to compile again and to behave exactly as before: greeting, sending messages, loading a conversation, summarizing it, and picking a model.

Today ChatViewModel starts its background work by calling names that match the old job classes: LoadSummaryJob in init, DecrementCounterJob in refreshMessages, FetchFreeMessageCountJob in syncMessages, LoadConversationModelJob in loadSettings and SelectModelCoroutine in generateSpeechReply. Those are now lower-case suspend functions in app.chat, so each import and call site has to follow. sendMessage and loadConversation call SendUserMessageCoroutine and SetHeaderSuspendAction as if they were suspend functions. In fact they are Java classes that extend jg.i_2 and implement og.e_2. The meaning of those two names is unclear, but the classes act as coroutine bodies and take the view model, their argument and a trailing continuation.

The Java coroutines read and write the view model directly as fields: isRecording, conversationIdState, systemPromptState, isTtsEnabledState, isDialogShownState, emptyMessage, pendingMessage, audioIcon, currentJob and the draft text. Kotlin properties only give Java getters and setters, so these accesses fail. Those Java files also read a textState that does not exist, and I am moving them to draftTextState. The right fix is to mark exactly those properties, along with apiClient, initialMessageState, textToSpeech and selectedModelState, with @JvmField. Rewriting every Java access into getter calls would touch far more code. Properties that only Kotlin uses stay as they are.

For the two Java coroutine classes I have a choice. I could wrap each call in a lambda, but there is no suspend entry point to call inside it. Instead I will build the instance with a null continuation and pass it as the launch block, cast to suspend CoroutineScope.() -> Unit. This matches what GenerateImageViewModel does for its own coroutine classes and what messageCheckCoroutine does for StartConversationCoroutine. The cast is unchecked at compile time. At runtime it only works if the class really is a two-argument function that launch can start with a receiver and continuation. That probably holds for these classes, but I still need to confirm it for SetHeaderSuspendAction. If it does not hold, loadConversation would fail only when it runs, not when it builds.

Two smaller mismatches sit in the summary path. TextCompletionsParam takes the turbo history as messagesTurbo, not messages. Under the old name the history would not be passed as the turbo messages at all. Also, streamTextCompletions hands back a flow whose element type is not String here, while summaryResult is a String. I will cast each emitted element to String. If a non-string item were ever emitted, that cast would throw inside the collecting job. So I need to check that the stream only emits text chunks. I also import kotlinx.coroutines.CoroutineScope for the casts and the getMessages extension from app.usecase. That extension lets Kotlin call the repository's Java getMessages as a suspend function, so any such call in this file needs that import.

The other files have to move with this one. The greeting and send coroutines switch to the new suspend functions for creating the conversation, saving the answer and speaking it. The send coroutine also loses a duplicate emptyMessage assignment that used an undefined str. GenerateImageViewModel's task classes are renamed and its constructor now takes UsageChecker parameters, so anything that builds it needs a look.

Tests should pin down the behaviour that has to survive. sendMessage must put the "..." placeholder for the prompt at the front of the conversation, set currentJob, and copy the TTS flag into isDialogShownState. loadConversation must update the header for the given id. The summary must collect streamed text into summaryResult using the conversation's turbo history. After the @JvmField change, Java code must still see isRecording and the draft text under their field names.